Loading the list of remote sites across several pages sometimes finishes too early: the list reaches the caller without some sites, or it can be delivered more than once. This happens because the next page, or detail responses for sites already counted, can conclude "everything is done" before the current page's sites are counted. The list should be delivered exactly once, after every non-demo site on every page has been counted and its details fetched. Separately, a failed page response should release its connection rather than leaving it open.

Today, when a page holds a "next" URL, RemoteSitesListCallback stores it in owner.url and at once fires a new RequestCallbacks through AuthManager.INSTANCE.refreshAccessToken, before its own results loop runs. The next page's callback can therefore run while this page is still counting. If that next page is the last one and holds only demo sites, it sees lastPageReached set and totalCount possibly still 0, because this page has not raised it yet, and delivers an empty or partial list. Even when it is not empty, the detail callbacks probably compare completedCount against totalCount, and totalCount is still short of this page's sites.

There is a second race inside the loop. lastPageReached is set at the last index before the demo check, which means for a non-demo last site the flag becomes true before owner.totalCount.incrementAndGet(). A detail response for an earlier site that finishes in that window can find the last page reached and completedCount equal to totalCount, and deliver the list without that final site. The demo case needs the flag set even when the site is skipped, so I set it inside the demo branch before continue, and for a real site only after the increment. That keeps the comment's intent that completedCount cannot reach totalCount without this site.

For the paging, I move the request for the next page to after the loop, guarded by !lastPage, and the class comment changes from "before" to "after" handling its own results. That way every page's sites are counted before a later page can possibly set lastPageReached. I prefer this to, say, adding a pending-pages counter, because the order alone closes the gap and reuses the existing counters. The empty-last-page handling and the "nothing counted" delivery after the loop stay as they are; the latter now only fires when no page at all counted a site. The non-successful branch also gets response.close() before reporting null.

A test should page through a first page of real sites followed by a last page of only demo sites, with the second request answering immediately, and check the list arrives once with all real sites. Another should have the last site non-demo with earlier detail responses completing instantly, verifying that site is included. A failed response should still yield onListLoaded(null, null) and close the response.